The onTransact dispatch in IMiTrueDeviceService compares the transaction code against bare numbers: 1, 16777215 and 1598968902. A reader has to trust a comment to learn what they mean. I want the framework's named IBinder constants used instead, matching the sibling AIDL stubs, so the intent is readable and checkable.

Today the stub calls data.enforceInterface with DESCRIPTOR for any code from 1 through 16777215. It answers 1598968902 by writing DESCRIPTOR with no token check. The comments explain that these are the ordinary call range and Binder's descriptor query. The values correspond to IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Naming them removes the magic numbers, and the comment about 1598968902 becomes redundant, so I'll shorten it to say only that the descriptor query carries no token.

I'll keep the method-specific branches such as code == 1 as literals. They are this interface's own transaction IDs, not framework constants. Rewriting them as FIRST_CALL_TRANSACTION + n would only obscure them. Behaviour must not change. A test should confirm that a call with a wrong token in the range still throws, and that the interface query still returns the descriptor. The same substitution is being applied across the other stubs so they stay consistent.